The generated GraphQL query classes have fallen out of step with the current code generator. The documents they carry write arguments with a space after the colon, and their operation IDs were computed from that older text. The classes need regenerating so the committed sources match what the generator now emits, with operation IDs that agree with the documents sent.

In LabelValuesQuery, QUERY_DOCUMENT writes the field argument as `labelValues(clazzId: $clazzId)`, with a space after the colon. OPERATION_ID is a hash that probably derives from that document text. The variable declaration in the same string already reads `$clazzId:ID!` with no space. The current generator probably formats arguments the same compact way, so the field arguments now differ from what it would emit. Editing only the string is wrong: the operation ID would no longer match the document. That matters if IDs are used for persisted queries or registered with the server.

I'd rather regenerate than hand-edit, so the spacing and the hash change together. The same drift shows up across many query classes: IdPhotoStudentsQuery, GuardianFeedListQuery, GrowthPlanFeedsQuery (two argument lists), FeedQuery, NoticeQuery and others. Those all get regenerated in the same pass. The only behaviour change is the argument formatting and the new ID, and query semantics are untouched. Any server-side registry of operation IDs probably needs the new values, which still needs a look. A useful check is that, for each class, the hash of the minified document equals OPERATION_ID.